The tab bar code needs two things. First, callers outside the standard platform need one clear way to ask whether the bottom tab bar is shown; today they must know on their own that this depends on custom tab mode. Second, tab icon loading from remote URLs must keep working after the image service's loading call was renamed and its placeholder semantics made explicit.

In TabManager, the icon-binding code compares the tab tag with each entity's unique tag. On a match it loads the selected icon URL, and otherwise the unselected icon URL. Either way it passes the entity's bundled icon as the fallback, and it uses ImageService.loadImage to do the load. The image service now exposes that behaviour as loadUrlWithPlaceholder, and other callers such as the flower list and flower detail screens are moving to that name. So I switch both calls here and keep the same arguments. The empty-URL checks and the early return for the selected tab stay as they are.

Separately, I'm adding a static query, isTabBarShown. Outside the standard platform the bar only appears in custom tab mode, so for now it simply returns isCustomTabMode(). I'm not folding the voice-tab, swapped-order or legacy-layout checks into it, because those describe layout variants, not whether the bar is visible. Any other callers of loadImage still need a look. A test should pin down that the new query follows isCustomTabMode, and that the selected and unselected URLs still pick the matching placeholder.